The editor activity keeps the per-element editors in fields named moveTool, resizeTool and rotateTool. These names have nothing to do with what the fields hold: the editor for vignettes, the one for speech bubbles and the one for text items. This misleads anyone who reads or tests the code. The fields should be named after the element each editor serves, and the tests that check editor assignment should read the same way.

Today ComicEditorActivity holds a BalloonDialogListener called moveTool, a TextBalloonEditListener called resizeTool and a TextItemClickListener called rotateTool. The code that attaches them makes plain what they really are. Every frame gets moveTool, balloons of type 1 get resizeTool, and type 3 get rotateTool. Elements pick them up through setListener. So the names describe tools that do not exist. I am renaming the fields to frameEditor, bubbleEditor and textEditor. I am also switching the attach calls to setEditor, which reads in step with the getEditor the tests already use. The doc comment on the re-attachment routine and the template-12 frame need the same treatment, as does the vignette add in ToolbarActionListener. While I am in there, exportComic becomes chooseComicFile, showPageDialog becomes showFullVersionNotice, and the non-short-circuit & in the image-result checks becomes &&.

The behaviour must stay the same. Which editor goes to which element does not change, and balloons of other types still keep whatever they had. The tests should keep pinning that down under the new names. In this test class that means the opened comic's first frame and bubble, the second frame, bubble and text after the round trip, and the first frame after a turn. In TouchEditingTest it covers the newly added vignette and bubble, and the items built by hand now call setEditor. I still need to look for any other reference to the old field names or to setListener.